The overrides of RefreshCallback's two callbacks use parameter names that contradict each other and sometimes invert the meaning. Examples are isReload, isStart, isLoadingMore, refreshing and visible. That makes the paging and empty-state logic easy to misread. Every subclass should name the flags consistently for what they mean.

In OrderListFragment, loadData(boolean isReload) passes its flag straight to loadOrders, and onRefreshing(boolean isStart) shows titleText when the flag is true. Elsewhere, GoodsRecommendListFragment and SearchGoodsFragment increment page when the loadData flag is true and reset it to 1 otherwise. So that flag means "load the next page", and isReload reads backwards. The onRefreshing flag is used everywhere to show an empty or status view, so it means the result is empty, not that a refresh is starting or loading more.

I'll rename the parameters to loadMore and isEmpty in every subclass, including any forwarded helper parameters such as loadList and loadGoods, and leave the behaviour alone. The alternative is changing the RefreshCallback base signature itself. That still needs a look, but it isn't necessary, because Java override names don't bind. This is a pure rename, so I expect no test changes. At most a compile check is needed.